The coupon dialog's countdown setup calls the countdown builder and view through method names that are unclear and do not match the countdown library's public API (setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, start). This makes the code hard to read, and it probably won't build against the library. The dialog should configure which time units the countdown shows, then start it, using the library's real methods. It should keep the current behaviour: day hidden under a day's duration, hour, minute and second shown, milliseconds hidden.

Today, when the dialog binds a coupon, it builds a DynamicConfig.Builder in one of three branches based on `at`: below 3600, below 86400, or otherwise. It then applies the config with `dynamicShow` and starts the countdown with the seconds left until `end_time` times 1000. Every builder call and the start call go through oddly named methods, so neither the toggles nor the start call say what they do. The order of the toggles (day, hour, minute, second, millisecond) and the boolean values passed are the only clues to their meaning. I map them to the library's setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start, and keep every argument exactly as it is.

I don't merge the two branches below 86400, even though they set identical values. This is a naming fix, not a behaviour change, and folding branches would hide that. The computation of `real` stays untouched too, including the case the comment calls out, where `end_time` has already passed and the value is negative. I only need to confirm that `start` is the method that takes a millisecond duration.

The same kind of fix is needed in StreamEditText, where the Markwon theme builder should call headingBreakHeight(0). Other call sites into these libraries probably need the same check. A test should check, for durations in each of the three ranges, which units the countdown config shows. It should also check that the countdown starts with `(end_time − now) * 1000` milliseconds.